The base add/edit activity and its offer, order and delivery-note subclasses keep the currently chosen or newly created delivery condition in a protected field named `ralroNia`. Local variables holding a `DeliveryCondition` use the same name, and so do the comments that describe them. The name means nothing to someone reading the code, so the flow is hard to follow: a placeholder is created with id -1, filled in by the save dialog, then given the server id in callback 3. The field, the locals and the comments should use a descriptive name so that this flow reads clearly, with behaviour unchanged.

Today `BaseAddEditActivity` declares `protected DeliveryCondition ralroNia`. The subclasses assign it a new placeholder with id -1 when the delivery-condition field is tapped. `saveDeliveryCondition` sets the name, text and isDefault on it before sending the request. `resetAndDismissDialog` nulls it, and the request-type-3 handlers in the offer, order and delivery activities copy the server id into it and add it to `deliveryConditions`. The selection-sheet handler also shadows the field with a local of the same name, which makes reading it even more confusing. Nothing is broken. The problem is purely that the identifier says nothing about its role.

I'll rename the field to `deliveryCondition` and rename the locals that hold a `DeliveryCondition` to match. The comments that mention the field are updated as well. I considered renaming the selection-sheet local to something distinct, so it no longer shadows the field. But that branch only reads the local, and keeping the same name mirrors the field's type name, so I'll leave the shadowing as it is. The `getRalroNiaId`/`setRalroNiaId` accessors on the offer, order and delivery-note models stay as they are. Those belong to the model classes and probably line up with how those objects are serialized, so renaming them is a separate question that needs a look at their mapping first.

Because the field is protected, every subclass that touches it has to be renamed at the same time, or the build breaks. That covers the offer, order and delivery activities, and possibly others that I still need to search for. A project-wide search for the old name should come back empty except for the model accessors. I also need to check that no local in a subclass method already called `deliveryCondition` would start shadowing the field in a method that expects to reach it. The existing `deliveryConditions` list and `deliveryConditionEdit` view differ only slightly in spelling, so I have to be careful not to mix them up during the rename.

Behaviour should be identical, so the tests focus on the flow. Picking "add new" opens the dialog. Saving sets the name and text locally and then, on callback 3, the server id. The edit field then shows the text, or the name when the text is empty, and the new condition is appended to the list. Dismissing the dialog clears the selection.